Two things go wrong with a mapping model, and both are visible in the F2DMM editor. A model saved and opened again does not follow a new feature configuration. After Set Feature Configuration and a refresh, some mappings keep their old states when they should turn inactive or suppressed. Separately, undoing the first annotation dropped onto a mapping leaves it looking annotated, so it stays inactive and is not treated as unannotated. Both cases should behave as they do on a freshly built model, and tests should pin this down.

Right now `MappingImpl.isSetFeatureExprStr` returns only the `featureExprStrESet` flag. When the editor undoes the first annotation on a mapping, the expression string is set back to what it was before. That is probably an empty string rather than an unset, so the flag stays true and the mapping still counts as annotated. `isSetFeatureExpr` follows the same pattern: it calls `getFeatureExpr()` for its side effect and then reports the flag instead of whether an expression exists. I want both to mean "there is an actual expression", so an empty string counts as no annotation. I could instead change how the annotate command undoes, but any other path that writes an empty string would hit the same problem. Defining "set" in the model covers all of them.

The loaded-model problem is different. A freshly built fixture has had `prepare` run, which collects requirements and exclusions. A mapping loaded from its file has not. So `invalidate(false, true)` on the loaded model invalidates only what it already knows about, and mappings that depend on the changed ones are never reached. There is a second gap: `update` passes a state on only when it has changed relative to `wasValid`. A state that was never passed on after loading can therefore stay stuck. My plan is to prepare the unprepared subtree on the first propagating invalidate and then recurse down the hierarchy. I also want to track whether the state has been passed on since the last invalidation, and use that in place of the old validity check. Preparing eagerly at load time would also work, but it would tie the model to resource loading. Doing it lazily in `invalidate` keeps the work where the editor already triggers it.

For the tests, the existing `aLoadedMappingModelGivesItsParsedExpressions` has the save-and-reload code written inline. I'm moving it into a helper so a second test can reuse it. The helper takes an optional extra configuration, saves it as other.conf next to the fixture's files, and skips it when it is null. The temp directory becomes a field so the test can resolve other.conf afterwards. The helper still removes the shared NODE package from its resource, because the other tests rely on that metamodel. A small `state` helper finds a saved mapping's counterpart in the loaded resource by URI fragment.

The configuration test annotates base with A and other with B. It builds a copy of the configuration where only B is selected, then loads the model and switches it to that copy. After an invalidate and update, it should find base INACTIVE and its attribute mapping SUPPRESSED. It should also find the supertype mapping of mid SUPPRESSED, and other ACTIVE. The suppressed cases exercise the propagation that fails today.

The undo test runs `AnnotateMappingCommand` with `DNDAction.REPLACE` through the fixture's command stack. This is how the editor would run it. The test drops the feature model's second child onto mid's mapping and expects INACTIVE. It then undoes, refreshes, and expects ACTIVE. The mapping must also pass `NoSyntaxErrorsConstraint`, `SatisfiableExprConstraint` and `NonTautologicalExprConstraint`. That last check matters, because an empty expression treated as set could show up as a parse error or a degenerate expression.

Some edge cases still need a check. `update` calls `invalidate` with `false, false`, and that path must not trigger preparation. That holds because preparation is guarded by `recursePropagation`. `prepare` should also mark the mapping prepared so the recursion stops. It is probably worth confirming that clearing `selectionStatePassedOn` on every invalidate does not cause endless propagation. The existing guard on `selectionStateUpdating` should stop that.